In ProvinceActivity, the helper that tells other screens a new province was picked is named sendBroadCastRecevier. The name is misspelled and says nothing about what gets sent. It should be renamed so readers can tell it announces an area change. Behaviour must stay the same.

When a province is tapped, the item click handler writes the chosen area name to SharedPreManager under "userPro". It then calls sendBroadCastRecevier, which builds an Intent with action "com.brilevia.read.MESSAGE_RECEIVED_ACTION" and calls sendBroadcast. The doc comment says that action has to match the filter MineAreaActivity registers. The method name is misspelled and generic. It also hides the method's real job, which is telling listeners the area selection changed. Related cleanups rename other misleading names, like GETFRIENDGROUPREG becoming LOGIN, and addAddress becoming uploadSign.

I'm renaming the method to sendAreaBroadcast and updating its one call site inside the click handler. The action string stays as it is, because changing it would break MineAreaActivity's receiver. The call also keeps its place after the preference writes, as the comment requires. It's a private method, so nothing outside the class can call it. A test should check that selecting a province still sends a broadcast with the same action, after "userPro" is written.